When this text-shrinking TextView is created in code or has text set before it is laid out, it wrongly learns its "line is full" threshold. Any text, even empty text, looks like it fills a zero-width line. The text size then starts out wrong. It should only learn the threshold once it has a real width, and code-created instances should start from a sensible text size.

Today `isTooLarge` runs while `mIsFirst` is still set. It compares the measured text width against `getMeasuredWidth()` with `>=`. Before the first layout the measured width is 0, so any string gives true, even an empty one. The view then decides the line is already full and records a threshold from text that never really overflowed. The fix is to require a positive measured width before treating the text as bigger than the line. With no width yet, nothing is learned, and `mIsFirst` probably stays set so a later call after layout can learn it properly. I should check that the non-overflow branch doesn't clear `mIsFirst` anyway.

Separately, the single-argument constructor never set `mLineSize` or `mLineSizes`. A view built in code probably ran with zero sizes. I seed both from the current text size, converted back to sp via `scaledDensity` and rounded, before `init()`. I should check whether the XML constructors do the same, and whether `init()` relies on these fields. A test should set text on an unmeasured view and confirm no threshold is recorded. It should also confirm that a code-created view reports a non-zero line size.